On the invite message page, pressing send with no friends selected leaves the send button disabled and the loading indicator showing for good. After a successful send, invited friends also stay ticked and can be chosen again. Send should stay usable when nothing goes out, and invited friends should show as invited rather than selected.

Today the click handler in InviteMessageContent calls v.setEnabled(false) and notifyLoadStatus(true) straight away. Only after that does it collect the uins and check uins.size() > 0. When the list is empty, no request is made and no callback ever fires. Nothing undoes the disabled button or the load status, so the page is stuck. I could re-enable the button in an empty-list branch. It is cleaner to disable it and show the status only where add(0, inviteCallback) and sendInvite actually run. That keeps the comment's promise true: the button stays disabled until the callback fires, and only when a request is really pending.

The success branch calls u.setChecked(true) on each selected friend, which just keeps them ticked. SelectableFriend.setDisabled(true) marks a friend invited and also clears checked. The row holder binds enabled state from isSelectable, which probably follows isDisabled, but I still need to check that mapping. Tests should cover two things. An empty selection must leave the button enabled with no load status. A successful send must leave those friends disabled and unchecked after FrameManager.refreshPage.